When the home page recommendation override (ChildAppUtil.HOME_PAGE_TUIJIAN_URL) is set, refreshing the info list through one of the two refresh paths sends the override mall, but loading more then sends the caller's original mallUrl. The later pages come from a different list than the first page. Refresh and loadMore should page through the same filtered list on both refresh paths.

In GetInfoList, the refresh that takes the individual filter values works out a local mallUrlValue. It uses the override when ChildAppUtil.HOME_PAGE_TUIJIAN_URL is non-null and this.mallUrl otherwise, and it puts that value only into params. The mallUrl field keeps the caller's value. loadMore sends the field, so after a refresh with the override set, the next page is filtered by the wrong mall and the total count no longer matches. The other refresh already handles this correctly: it assigns the override into this.mallUrl when the override is non-null.

The fix is to make this refresh do the same. I assign the override-or-caller value to this.mallUrl and put the field into params. That way loadMore reads the same value, and I don't have to copy the override logic into loadMore, which would also miss any future reader of the field. When the override is null, the field keeps the caller's value, as it does now. The comment on the other refresh describes itself as the odd one out, so it needs rewording to say the two now agree.

A test should set the override, refresh with a different mall, then call loadMore. It should check that the second page continues the same filtered list and that the total stays the same.